Replacing condition variables should never fail. Today `Condition.replaceVariable` declares `throws Exception`, which forces every caller, including `ConditionList.replaceVariables`, to handle a checked exception. When the variable table cannot give a value, that variable should simply stay in place.

Right now `replaceVariable` checks whether each value is a `UserVariable`, whether `vars` is non-null, and whether `vars.get(name)` is non-null. Only when all three hold does it take the value and expand it into one entry per array element. Because `VariableTable.get` probably throws a checked exception, the method declares `throws Exception`. That spreads to `ConditionList.replaceVariables` and to everyone who calls it, even though a lookup that fails has no real meaning for the condition.

I will do the lookup inside a try/catch, once per value, and treat any exception the same as a null result. The original `UserVariable` then goes into `nvalues` unchanged, just as it does today when the table has no entry. This also means `get` is called once instead of twice. Non-variable values and a null `vars` behave the same as before.

`ConditionList.replaceVariables` drops its `throws` clause to match. Its callers need a look so that catch blocks which can no longer be reached get cleaned up. In another file, `XSessionManager.bind` now throws only `RemoteException`, and that is a separate tightening. Tests should cover a table whose `get` throws and check the variable is kept. They should also cover a table that returns an array and check the values are expanded, and a null table.